When the terms page or the in-app web view hits an invalid SSL certificate, the app asks the user whether to open the page anyway. That choice should go away: the page should not load, and the user should only be told why it cannot be opened.

Right now `onReceivedSslError` in `TermsDialogFragment` builds a `MaterialAlertDialogBuilder` dialog that asks whether to open the page. "はい" calls `handler?.proceed()`. "いいえ" calls `handler?.cancel()` and sets `viewModel.progress.value` to false. `WebviewFragment` has the same yes/no prompt with `proceed()`. I want both dialogs to only inform the user. I'll change the message to say the page can't be opened because the certificate is wrong, and drop the positive button, so nothing can reach `proceed()`.

Rather than add a new button, I'll keep the existing negative button and relabel it `android.R.string.ok`. That keeps the cancel-and-stop-progress handler and the existing `setOnKeyListener` as they are. The key listener probably still cancels on back, but that needs a look. The test should fire `onReceivedSslError` with a recording `SslErrorHandler` on the terms web view. It then taps whichever button is shown and asserts that only "cancel" is recorded, never "proceed".